The shared base class that every watch protocol handler extends, including the ECG reader, goes by the opaque name a_2. Newcomers cannot tell what it is for. It should get a name that says it is the common protocol handler base, with behaviour left exactly as it is.

Today EcgDataReader imports com.evmero.protocol.a_2 and extends it. Its siblings extend the same class: TextAlarmHandler, WeatherDataSender, OriginDataReader, BleDataHandler, BaseBleHandler and BaseProtocolHandler. VPOperateManager also holds its ecgReader field typed as a_2. The class's own doc already describes it as the base whose request hooks do nothing until handlers override them. The name is the only problem. I am renaming it to ProtocolHandler and keeping it in the same package, so its members such as the a_5 context field and the hook overloads stay unchanged. I am not adding a new subclass or an alias, because that would leave two names for one role.

In EcgDataReader this means changing the import and the extends clause, and nothing else. The other handlers, the ecgReader field type, and the doc comments that say "the same role as a_2" have to change in the same step. After that I should search the rest of the project for a_2, including any fully qualified uses, and probably check reflection or keep rules too. No behaviour changes, so the check is a clean build and the existing handler tests still passing.